Sharing a photo from a content link that has no file path currently breaks the share page. When the gallery's cursor returns no row, or has no data column, the page should fall back to the link's own path. It should stay open rather than fail.

The path-lookup helper in Photoshare queries the content resolver. If the cursor is null, it returns contentUri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and reads cursor.getString(idx) directly. A provider may return a cursor that has only an _id column, so getColumnIndex gives -1. A cursor may also be empty. In either case the read is invalid and likely throws. When it throws, the cursor is probably never closed.

My fix is to read the column only when moveToFirst succeeds and idx is not -1. Otherwise I reuse the same contentUri.getPath() fallback as the null branch, so every case returns a path and close always runs. In the scan-completed callback, I drop uri.toString() from the log line, because a failed scan can pass a null uri. The test uses a content link whose cursor has only _id, with a scan that finds nothing. It should check that the cursor is closed, absoluteUri stays null, and the activity is not finishing.